The PDF opener, like several other coroutine bodies in the app, routes basic operations through helpers with unclear names: a.a_2.S for the result check, f2.t_2.B for the "doc_" prefix test, and a.a_2.v for the stream copy. Readers have to guess what each one does, and the comments have to describe behaviour in terms of those opaque names. I want these calls to read as the standard Kotlin library operations they perform, so the cache cleanup and file copy logic can be understood and reviewed at a glance. Behaviour should not change.

In PdfDocumentOpener.s, the code first passes obj to a.a_2.S before touching the path. For a non-file path it copies the content input stream into a cached file with a.a_2.v. Before that copy, it walks the cache directory and deletes every other file whose name passes f2.t_2.B against "doc_". The other coroutine classes start the same way with a.a_2.S(obj), so that call is clearly the usual result check at the top of a suspend body. The prefix test and the copy behave like startsWith and copyTo. I'll map them to ResultKt.throwOnFailure, StringsKt.startsWith with ignoreCase false, and ByteStreamsKt.copyTo. For copyTo I'll pass 8192 as the buffer size explicitly, since a Java caller has to supply it.

I'm not going to keep thin local wrappers. The opaque names are the whole problem, and the same substitution is going into FetchLatestVersion, DocumentInfoLoader, ApkDownloader, MarkdownRenderEffect and DocumentBrowser. Doing it the same way everywhere keeps things consistent. The deletion comment also needs rewording so it names startsWith instead of f2.t_2.B. The condition that skips the file about to be written (the areEqual check on names) stays exactly as it is.

The ignoreCase flag is the edge case to watch: it must stay false, so that a file named "DOC_x" is not deleted. A test should pin down that only files starting with "doc_" are removed, that the current file survives, and that the copied bytes match the source stream. I'll add the three kotlin imports. I still need to check whether a.a_2 and f2.t_2 have other callers before anyone removes them.